Several dialogs and popups size their windows and views with bare numbers such as -1 and -2, which forces a reader to recall that these mean "match parent" and "wrap content". The sizing should be written with the named layout constants so it reads clearly, with no change in behavior.

In ConfirmDialog, the FrameButtonBinding root is inflated without a parent, so its layout params are set by hand with new ViewGroup.LayoutParams(-1, -2). The comment just above already explains that this means match the width and wrap the height. The literals work, but only a reader who knows the values gets it. I plan to swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so nothing changes at runtime. This file already refers to ViewGroup, so no new import should be needed. The other dialogs, popups and adapters get the same treatment, and some of them do need the ViewGroup import added.

I am not wrapping this in a helper. The constants are the platform's own vocabulary, and a helper would only hide them again. Where a comment now just restates the numbers, I can trim it. A test should check that the dialog still fills the width and wraps its height. The result should be identical to before.